Some tests in CallTest are flaky on slower machines because they race the app. The hang-up-during-call test makes the robot say "通话中挂断" right after joining the room, before the call is actually connected, so it sometimes tests hanging up a call that never connected. The signalling-reconnect test waits a fixed pump(300) after dropping the connection and hopes the app has noticed by then. Both should wait for the real state they depend on, so they pass steadily on any machine and check what they claim to check.

Today the first call test proves the call is connected by a layout check. It measures and lays out local_video_layout at exactly 1000 by 1000 and polls with waitFor until local_video_view sits between left ≥ 700 and right ≤ 950, which is the corner position the app uses once connected. The hang-up-during-call test does none of that. It waits for signal.peers("rbt-2") to reach 1, has the robot join, and right away sends the hang-up message. On a slow machine the join and offer/answer exchange may still be running, so the test may really be hanging up a call that is still ringing.

The fix is to reuse the same connected check in both places. I plan to lift the measure-and-layout poll into a private static helper, assertConnected(MainCallActivity), and call it in the first test and right after robot.join("rbt-2") in the hang-up test. The check stays the same: the 1000 exact measure spec and the 700/950 bounds, plus the same failure message. I could write a second inline copy, but a shared helper keeps the meaning of "connected" in one place. The layout check is also better than a signalling count, because it proves the app's own UI reached the connected state.

For the reconnect test, pump(300) is a guess at how long the client takes to see the dropped socket. Then seconds(9) expects it to still be offline, and after seconds(2) it expects it back. If the close is noticed late, the reconnect delay starts late and the timing checks drift. So I want to wait on the app's own evidence: poll ShadowLog until some entry's message contains "Etmrts closed CONNECTION_LOST", and only then start counting seconds. I need to confirm that this exact log text is really emitted on the lost-connection path, or the wait will always time out. ShadowLog also has to be imported.

Another file gets a different treatment. SignInTest raises SplashActivity.TIME to 5000 so the auto-login's five calls have room on a slow machine. What the tests should pin down is that hang-up happens during a connected call, and that the reconnect delay is measured from the moment the connection loss is seen.